When the item panel is given a null entity, for example after the selection is cleared, the stock table keeps showing rows from the previously selected item. It should come up empty instead, so users are not shown stock figures for an item that is no longer displayed.

Today the update method clears itemitemList and itempriceList before the null check, so those lists are emptied on every call. The stock table is different. resultSetTable is only touched inside the entity != null branch, where the query is built and loadResultSet is called. With a null entity nothing resets it. The comment even admits this: the table "keeps whatever it showed before". That leaves stale stock rows next to an otherwise cleared panel.

I'll add an else branch that casts resultSetTable.getModel() to DefaultTableModel and sets the row count to 0. That keeps the columns and the existing QuantityRenderer on column 1. I won't call loadResultSet with an empty query, because that means a database call just to show nothing. The cast probably holds after loadResultSet has run, but I still need to confirm the model is a DefaultTableModel on a first call with null too. The comment needs updating to match. A test should show an item, then pass null, and check that the table has zero rows.